The launch test covers the home screen's search button but not the city switcher in the header. On first start the app saves a default city. Tapping the city name opens a list, and choosing an entry should update the header and the saved preference. Nothing currently checks this, so a regression in city switching would go unnoticed.

StartTest already drives the launcher as a user would. It taps tool_search and asserts that SearchActivity starts next. Its coverage ends there. The city header sits in that same home view and is a main entry point, so I extend this test rather than write a separate one. The default city is saved asynchronously on first start. I first waitFor the prefs manager's getCityId to return "341100", which removes a race, and only then check that city_text reads 滁州市.

Next I click the city text. The list probably appears in a plain Dialog rather than a new activity, so I fetch it with ShadowDialog.getLatestDialog and look up dialog_list inside it. To simulate choosing 合肥市 I call performItemClick at position 2 with id 2. That relies on the list's order, which I still need to confirm against the adapter's data. The test should assert two separate effects: the header text changes to 合肥市, and getCityName returns 合肥市. That way a UI-only update and a persist-only update are each caught. The only new imports are ListView and ShadowDialog.